The message detail test checks for the fixed timestamp "2026-12-12 09:30:00" on the "对账单待立账" message. The backend's sample data now carries dates relative to the day it starts. The test has to follow those dates, or it fails on any day but one.

At present the test opens 对账消息, then the 对账单待立账 message, and asserts two things: the body text about DZ202612001, and a hard-coded send time of 2026-12-12 09:30:00. The shipped sample data no longer uses absolute dates. Judging from the holiday tests, entries are now placed a number of days away from the day the backend starts. This message is probably sent two days before that day, at 09:30:00, so the fixed date stops matching.

I'll build the expected string from LocalDate.now().minusDays(2) followed by " 09:30:00". LocalDate's toString gives yyyy-MM-dd, which matches the displayed form. This assumes the test runs on the same day the backend started. A run that crosses midnight could misfire, and I accept that. The body text stays as it is. The holiday tests move to the relative dates in the same way.